The rotation test in ManagerOrderTest, dialogsCloseWhenTheScreenIsRebuilt, opens the manager screen with its own copy of ManagerFixture's setup. If the fixture's setup changes, this test drifts from the rest. The test should open the screen the shared way and still be able to recreate it.

Today dialogsCloseWhenTheScreenIsRebuilt sets StaticObject.isClickable to true, builds ManagerActivity with Robolectric.buildActivity(...).setup(), and waits on StoreFixture until rows(screen.get()) == 2. That is the same body as ManagerFixture.open. The test keeps the duplicate because open returns only the activity, and this test needs the ActivityController so it can call recreate(). The clean fix is in the fixture. I add openController(rows = 2), which keeps the setup and the wait and returns the controller. open then becomes openController(rows).get(), so existing callers behave the same. Copying the guard reset into every test that needs a controller is the alternative, and it is exactly the drift I want to stop.

The test then calls ManagerFixture.openController() and keeps the rest of its steps: click row 0, find WaitingActionDialog, recreate. The StaticObject and Robolectric imports become unused in this file and should go. The test should still show that each dialog closes after recreate rather than failing.